An index range can only be turned into the older matcher's formula today. The new encoding layer needs a term that stands for some value inside the range, bounds included, for which a given condition holds. Without it, range conditions cannot be written in encoded terms.

Today IndexTerm only builds a market.match.Formula. It wraps the term with NodeFactory and offsets it by the negated lower bound and, mirrored, by the upper bound. Nothing produces an encode-level term, so code written against encode.Term and encode.Formula cannot express "a value in [lower, upper] with property P". I want an epsilon term, ε v. (v ≥ lower ∧ upper ≥ v ∧ body), built from encode's own pieces: Variable, IntLiteral, geq and and. That keeps it apart from the old Tree path rather than converting from it. Both bounds are inclusive, matching the intent of the existing offset pair.

The bound variable is de Bruijn index 0 under the epsilon. So body must already use Variable(0) for the range value, and its free variables must be raised by one, probably with Bits.shiftTerm and a cutoff of 0, before it is passed in. Callers need to know this. If lower exceeds upper the range is empty, and the epsilon then names no meaningful value. A test should check the exact conjunction shape, that both bounds are inclusive, and that index 0 is the one bound.